The response handlers declare that parse can throw the project's own exception types, such as ResponseParseException, and these differ from handler to handler. The throws clauses should name the exceptions that JSON parsing really produces, the Gson exception types, and should be consistent across the handlers, so that callers know what to catch.

SayLikeJsonHandler.parse now declares ResponseParseException, ApiResponseException and ApiException. It calls super.parse(json) first, which sets root and isError, and then returns early when the body is not an object or isError is set. The parse failure it can really surface comes from Gson. ResponseParseException is a wrapper type that tells a caller nothing about that. Other handlers suggest keeping the project's own types, or declaring JsonParseException, the Gson parent class, together with JsonSyntaxException and JsonIOException. To match the sibling handlers, I swap ResponseParseException for Gson's JsonIOException and keep ApiResponseException and ApiException, since those probably describe API-level errors, not parse failures.

This is the same change I am making in SayWriteJsonHandler, SayShareJsonHandler and the setting handlers. The import of ResponseParseException goes and JsonIOException comes in. Narrowing the throws list is always allowed for an override, whatever the ApiErrorResponse.parse declaration says, and callers that catch ResponseParseException will need a look. A compile of the whole module is the real check. A small test can feed malformed JSON and assert which exception comes out.